The header-upload step of the complete-info flow still sends its image upload through the old RequestApi singleton, while the rest of the app is moving to the shared network client. Uploads from this screen should go through the same client, so there is one request path to maintain.

Today CompleteInfoUploadHeaderFragment builds an UploadImgRequest with type 2 when a head image already exists and 1 otherwise. It passes the request to RequestApi.getInstance().uploadImg, with UploadImgResponse.class and the fragment itself as listener. Other screens, such as DisdisturbHelperFragment and HyUtils, are being moved off RequestApi and RequestApiData onto com.app.net.ApiClient, so this fragment should follow. Otherwise it stays tied to a client that is being retired.

The smallest fix is to swap the import and call ApiClient.getInstance().uploadImg with the same arguments. The request shape, the type selection, the response class and the listener all stay as they are. I am not adding a wrapper around the old class, because call sites elsewhere are being switched directly. I still need to check that ApiClient offers uploadImg with a matching signature, and that the fragment's response callbacks still fit. A test should confirm that an upload from this screen still reaches the success callback with the right type value.